The sign-in view model is named PlexSignInViewModel, but it does more than sign-in. It also handles things like switching home tabs. The name misleads readers and ties the class to one flow. Rename it throughout to a general account view model, AccountViewModel, so every reference and every saved suspended-call frame agrees on the new type.

SuspendingCallState is the frame that holds a suspended signIn call. It keeps the view model in L$0 and this$0, and its constructor takes one as the parent. invokeSuspend stores the incoming value in result and sets the top bit of label. It then re-enters the static signIn on the view model class with this frame and a null argument. All of these spots name PlexSignInViewModel. The frame's behaviour is fine; only the type name is out of date. The other frame, ContinuationState, and NavigateToSectionAction hold the same view model, as does HomeScreen in PlexScreensKt. HomeScreen resolves it through the ViewModel factory by class literal, so all of them need to move together.

I'm doing a straight rename rather than an alias or subclass, because a second class would give the factory two keys. The label bit handling and the null argument to signIn stay the same. The descriptive comments need updating to the new name too. A test should check that HomeScreen still obtains the same AccountViewModel instance. It should also check that a suspended signIn still resumes through the frame.